When the keyboard helper is bound to an activity that has already been laid out, it reports the keyboard as shown even though it is hidden. Any layout pass at full height can trigger this. It should report "shown" only after the root view really shrinks for a keyboard, and "hidden" again once the view returns to full height.

Right now the first global-layout callback in which ChangedHeight is non-zero and no larger than originalHeight is taken as the keyboard's arrival. If that callback comes at full height, keyBoardHeight becomes 0 and isFirst is cleared. From then on the check originalHeight - ChangedHeight >= keyBoardHeight - virtualBarHeight reduces to something like 0 >= -virtualBarHeight. That is always true, so isShowing stays stuck at true. A shrink no bigger than the virtual bar, such as the navigation bar changing, would be learned the same way.

My plan is to take the first measurement only when the shrink is strictly greater than virtualBarHeight. I also want to refuse to report the keyboard as shown while isFirst is still set. A fixed threshold would be simpler, but keeping the learned height follows the existing comment's logic (800 learned, 680 needed afterwards). I need to confirm that the other branch probably resets isShowing to false.

The test should use a real activity, bind after setup, and run a full-height layout, which must leave the state hidden. A shrink of 400 must read as shown, and returning to full height must read as hidden again. The listener must be removed afterwards.